The chat message bubble code no longer builds. Several text styles refer to font weights that don't exist on `FontWeight`. The event flag on a message body is read in a way the body type no longer supports. The dropdown menu and profile image it imports from `app.report` are not available under those names or signatures. I want this file to compile against the current APIs without changing what users see. That means the same bubbles, failure menu, entry cards and user name labels, each with a sensible font weight for its role. Until it builds, the chat screen can't ship.

Right now the composables here, `TitledText`, `EntryCard`, `TextMessageBubble` and `UserNameLabel`, set `fontWeight` to members such as `FontWeight.k`, `FontWeight.f`, `FontWeight.b`, `FontWeight.g` and `FontWeight.c`. What those names mean is unclear, and none of them is a member of Compose's `FontWeight`, so every one of those `Text` and `TextStyle` calls fails to resolve. The three `MessageBubble` branches pass `body.isEvent` as a property. I'm assuming the body type now exposes it as a function, so the reads need to become calls. The imports of `ClusterDropdownMenu` and `ProfileImage` from `app.report` probably point at symbols that are gone or have moved.

For the weights, I pick real standard weights that fit each role rather than inventing a mapping layer. `TitledText` is a small accent label on a colored background, so it gets `Bold`. The entry card title gets `W600`, which reads as a heading over two lines. The faint invitation period note gets `W200`. The bubble body text gets `W700`. The user name label gets `W300` to sit quietly under the secondary color. These are judgment calls, and they need a visual check against the design. A theme-level typography object would be tidier, but nothing in this file uses one. Adding one would widen the change well beyond making it build.

For the missing components, I alias instead of rewriting call sites. `androidx.compose.material3.DropdownMenu` is imported as `ClusterDropdownMenu`, and `app.report.UrlImage` is imported as `ProfileImage`. That keeps the `ClusterDropdownMenu(expanded = failed, ...)` usage and the `UserNameLabel` body intact. I should still confirm that every parameter the file passes to `ClusterDropdownMenu` exists on the material3 `DropdownMenu`. `UrlImage` apparently takes plain integer sizes, so `ProfileImage(text, name, 16.dp, 16.dp)` becomes `ProfileImage(text, name, 16, 16)`. I need to check how `UrlImage` interprets those integers. If it treats them as pixels rather than dp, the avatar shrinks on dense screens. I also need to confirm the argument order is still URL first and description second.

Other places that read `isEvent` as a property, or call the old `ProfileImage` or `ClusterDropdownMenu`, probably break the same way and need the same treatment. `EventColors`, `ClusterButton`, `ClickableAnnotatedText` and `rememberUrlPainter` still come from `app.report`. I'm assuming they resolve, and that needs a quick confirmation when I build.

For tests, the first bar is that the module compiles. Beyond that, I'd like screenshot or semantics tests for each bubble branch with `isEvent()` both true and false, to pin down that the event flag still reaches the card. The failure dropdown should appear only when `failed` is true. The user name label avatar should render at the intended 16 size. The chosen font weights should also be captured in screenshots so any later change to them is deliberate.